Several hotel and food-and-beverage screens look up their views through a separate `com.ralvonex.ViewIds` holder and not through the app's own `R.id` resources. This includes the room/person count model, the filters view, the booking fee sheet and the sort selector activities. Lookups should use the resource ids the layouts actually declare, so the screens stop depending on that indirection. Behaviour must not change.

The `HotelSelectCountModel` binder fetches `line`, `description` and `counts_view` with `findViewById(ViewIds.…)`. Its sibling files do the same for things like `area_1`, `labels`, `total_price`, `recycler_view` and `sortLayout`. Every one of these files already imports `com.dravoro.R` for strings, so the ids can come from `R.id` directly. I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `com.ralvonex.ViewIds` import. I'm not wrapping this in yet another helper, because keeping a parallel id table only adds a second place that can drift from the layouts. The surrounding logic stays as it is: the rooms row still hides its divider, `updateSubBtnStyle(canClickSub)` still uses `changeCount > entity.minRooms`, and add stays enabled at bind.

The main risk is a name that exists in `ViewIds` but not under the same name in `R.id`, or that resolves to a different layout's id. I still need to check each one against the inflated layouts. A null from `findViewById` would crash, for example at `line.visibility`. I also need to look at whether other files still reference `ViewIds` before the holder can go. A test should bind the rooms and other rows and check the subtitle text, the divider visibility and the button states, and open the filter, fee and selector screens without crashing.